In the circle list, the click action that saves a post's product pictures is out of step with the rest of the app. It imports a product class that no longer lives where it expects. After saving, it sets a completion counter instead of reloading the item. The action should build, and the adapter should refresh that post once its pictures are saved.

`ItemClickAction` imports `ProductRepository` from `app.core.common.util.share`. The class there is now `ProductStorage`, and its doc says it is also called `ProductRepository`. It even keeps `getProducts` as "ProductRepository's name" for `fetchImages`. Importing `ProductStorage` under the alias `ProductRepository` keeps every call site in this file unchanged. The sibling adapter file makes the same import change. I prefer the alias to renaming each use, because it keeps the change small and the two files consistent.

The second problem sits after `PictureSaver.save`. The code passes `bean.id` to `adapter.setCompletedCount`. But `completedCount` on `BlendAdapter` is an `Int` field, and an id is not a count. The related saver's doc describes saving the images and then reloading, so the call I want is `adapter.invokeLoadPage(bean.id)`. I still need to check that `BlendAdapter` has this method and that it accepts this id type. A test should pin down two things: the saver gets every product's `pic` in list order, and the adapter's page-load is invoked with that bean's id rather than the counter being set.